When fetched app settings are delivered through this callback runnable, the callback's error path fires instead of its success path, and the settings that were fetched are thrown away. Listeners should get `onSuccess` with the settings the runnable was built with.

The constructor that takes a `FetchedAppSettingsCallback` and a `FetchedAppSettings` sets `kind` to 3 and keeps only the callback. The settings argument is dropped. In `run()`, that kind falls through to the `default` branch, which calls `onError()`. So every delivery of successfully fetched settings reaches the caller as an error. The fix is to keep the source settings in a field and call `onSuccess(settings)` in that branch. I keep the change inside the default branch instead of adding a separate case 3, because the other kinds are handled explicitly and kind 3 already lands there.

The new field is null for runnables built through the `(Object, int)` constructor. Those take other branches, so this should not matter. Passing null through `onSuccess` is probably acceptable if a caller supplies null settings, but that needs a look. A test should build the runnable with a mock callback and a settings instance, run it, and check that `onSuccess` receives that exact instance and `onError` is never called.